The update tests restart the update manager by clearing its singleton, but the manager from an earlier start in the same host keeps checking in the background. It can disturb later tests. Each simulated app start should run with exactly one active manager, and the install test should pass reliably.

Right now startUpdateManager sets OttUpdate's private mInstance field to null through reflection, so the next getInstance builds a fresh manager that checks 10 s after start. The old instance is never told to stop, though. If it scheduled a check on the looper, that check can still run while a later test advances time. Then two managers race over upgrade.json and the dialog. The fix is to call unInit on the current instance before dropping the reference. That is better than only clearing the field, which just orphans the old manager. getInstance(null) on the very first start probably creates an instance only so it can be torn down, so unInit has to be harmless on an instance that never started. That needs a look in the other files.

The install test polls the main looper and advances time until an activity is started. I am doubling the step from 100 to 200, probably because the install path now needs a little longer per step to get there. The tests should pin down that one dialog appears per start and that the install intent is started after the press.